Signing in from the login screen does not apply what the account is entitled to. A user whose plan removes ads still sees ads after signing in. The account screen does not show them as Pro. The OAuth registration the app uses also needs checking: the sign-in page should carry the app's own client id, not a placeholder.

The wanted flow is this. After sign-in, the account's limitations are loaded. Ads are turned off when the plan says so, and the login screen closes. The account screen shows the Pro status. Signing out puts ads back.

The sign-in test today works beside the app rather than through it. It creates a bare AppCompatActivity as host. It calls NeroOAuth.doOauthVerify with an anonymous OAuthListener and checks that the listener hears "tok" as the access token. In setUp it calls NeroOAuth.getInstance().init("client", "secret"), so the registration comes from the test and not from the app. The mock server answers only the token, user info and logout calls. After sign-in the test checks the account's login state, name and email. After logout it checks the login state and a request count of at least 3. Nothing covers the account's limitations or ads.

The gap is about where the state lives. The OAuth client id and secret belong in the app's resources, and the application's start should initialise NeroOAuth with them. Once it does, the test's own init has to go, or it would mask whether the real registration is used. Sign-in also has to fetch the limitations with the bearer token and this registration. It then has to record whether ads are removed and push that into ExternalADManager so its need-show-ad state updates. ServiceSettings has to honour a base URL set after the application has started. Otherwise the mock server would be bypassed, because the app now starts before setUp points the services at it.

I drive the test from LoginActivity: I click btnSignIn and follow the started intent into OAuthActivity. This is the path a user takes, and it lets me check that the login screen finishes as well as the OAuth page. I could keep the listener and add checks on top of it. But that would leave untested the code that turns a sign-in into account state and screen changes, which is where the bug is. On the loaded URL I check for "client_id=" plus the resource value followed by "&". A plain contains would also pass if the real id were only a prefix of a longer value. The existing S256 challenge check stays.

The mock server needs a limitations route. It should answer only when the request carries the bearer token and this app's client id, and it should build the answer the way the real service does, with the nonce the request sends. That way a wrong registration or a missing nonce fails the test instead of passing silently. I leave the app's handling of that answer alone here and only give it a real one to read.

One edge case is observers. The main screen's menu observes the need-show-ad LiveData. The change should reach an observed LiveData, not just a value no one reads. So I attach an observeForever observer before sign-in and remove it at the end so it does not leak into other tests. Sign-out also has to reset the flag, so after logout I check that ad removal is false again. The request count rises to at least 4 because of the extra limitations call. OtherScreensTest also calls init("client", "secret") and should drop it for the same reason.

The test should pin down these points:
- The sign-in URL carries the resource client id.
- Both the OAuth page and the login screen finish.
- The account reports login, name, email and ad removal.
- ExternalADManager no longer needs to show ads.
- A freshly built AccountActivity shows common_pro in the hint of its toggleStatus row.
- Logout clears both login and ad removal.